Several screens (About, Settings, Weekly detail) each set up their toolbar the same way: it becomes the action bar, gets a title, and gets a back arrow that acts like the system back button. That copy-paste drifts easily. I'd like the behavior to live in one shared place so every screen stays consistent.

Right now AboutActivity, SettingsActivity and WeeklyDetailActivity each repeat the same five steps. They call setSupportActionBar on mToolbar, null the support action bar's title, set the toolbar's title from a string resource, set ic_back as the navigation icon, and attach an anonymous View.OnClickListener that calls onBackPressed. All three extend BaseActivity, so I'll put that sequence there as a protected method that takes the Toolbar and the title resource, and have each screen call it with R.string.about_us, R.string.settings or R.string.weekly_detail. A separate utility class would need the activity passed in for setSupportActionBar and onBackPressed. A method on the base class already has both.

BaseActivity then needs imports for View, Toolbar and the app's R class, which lives in com.caltatia.pedometer.stepcounter.stayfit.caloriecounter. Once the inline listeners are gone, the subclasses drop their View import. AboutActivity keeps its mToolbar null check around the call. The other two call it unconditionally, as they do today. A check should confirm that each screen still shows its own title and that the back arrow still closes the screen.